The Epoxy data-binding model classes, such as FlightDetailsItemBindingModel, name their method parameters in a generic type-prefixed style: paramObject, paramController, paramHolder, paramViewDataBinding, paramModel, paramFlightRequestDetail. These names say nothing about each argument's role. It is easy to miss that the second setDataBindingVariables argument is the previously bound model, or that equals deliberately reuses its parameter to hold the other model's field. Please give the parameters names that describe their purpose across these models, so the classes read clearly and are safer to edit, without changing any behaviour.

FlightDetailsItemBindingModel currently names every parameter after its type with a "param" prefix. addTo takes paramController. equals takes paramObject. unbind takes paramHolder. setFlightRequest takes paramFlightRequestDetail. Both setDataBindingVariables overloads take paramViewDataBinding, and the two-argument one also takes paramModel. The logic itself is sound. equals checks identity, then type, then super.equals, then compares flightRequest with null handling. The one-argument setDataBindingVariables throws IllegalStateException when setVariable for BR.flightRequest returns false. The two-argument overload rebinds everything when the previous model is another type, and otherwise calls setVariable only when the request has changed. The trouble is that the names hide what each argument means.

The worst case is paramModel in the diffing overload. It is not "a model" in general; it is the model that was bound before, and the whole skip-if-equal logic depends on that. I'll rename it previousModel. For equals I'll use other, because the parameter is later reassigned to hold the other model's flightRequest. The existing comment already warns about that reuse, and "other" still reads sensibly for both roles. The remaining parameters get plain role names: controller, holder, viewDataBinding.

setFlightRequest needs care. If the parameter becomes flightRequest, it shadows the field. The assignment must then be written as this.flightRequest = flightRequest. Otherwise it assigns the parameter to itself and the setter quietly stops working. The other reads of the field, in equals and both setDataBindingVariables methods, have no parameter with that name, so they still resolve to the field. I'll check that each rename touches only parameter uses and never a field reference.

I could leave equals alone and introduce a local variable instead of reassigning the parameter. That would be a logic change, though, however small. This work is meant to be purely cosmetic, so I'll keep the reuse and rename only. Local names such as localFlightRequestDetail, localFlightRequestDetail1 and localModel also stay as they are, to keep the scope narrow.

The same pattern runs through the sibling models. EmptyScreenBindingModel's message setter needs the same this-qualification. FlightDescriptionBindingModel's setModel and setOnEnquireClicked do too. FaqHeaderBindingModel's clickListener setter takes a parameter with the same name as its field, so its field assignment needs this. as well. Some of those classes name the equals parameter o rather than other. That is acceptable, although consistency would be nicer. Because Java has no named arguments, renaming these methods' parameters cannot affect callers. Positional Java calls to the setters are unaffected as well.

Behaviour should be identical, and tests should pin that down. For each renamed setter, a test should set a value and read the field back, which catches any self-assignment slip. For equals, two models with equal flightRequest values should be equal, both-null should be equal, and null against non-null should not. For the diffing overload, a mocked ViewDataBinding should receive setVariable when the request differs and not receive it when it is equal. A previous model of another type should trigger a full rebind. Binding to a layout without the variable should still throw IllegalStateException.